In the order-state goods list, items with a gift-pack or sale icon show the literal word "null" after the icon when the goods name is missing. The caption should show just the icon with no stray text in that case. Normal names should still display as before, with a space between the icon and the name.

Both icon branches of HsOrderStateGoodItemAdapter build the caption by passing " " + item.getGoods_name() into TextEmptyUtilsKt.getStringNotNull. In Java, concatenating a null String gives " null", so the value that reaches getStringNotNull is never null. Its fallback of "" is probably never used here, and " null" is placed next to the gift-pack or sale drawable by StringExtKt.getImageSpannableString. The null guard runs too late: it checks the already-joined string instead of the raw name.

The fix is to guard the name itself and then prepend the space. That gives " " + getStringNotNull(item.getGoods_name(), ""). The leading space still keeps the name apart from the icon, as the existing comment requires. A missing name now gives a single space, so only the icon shows. I am not moving the space into getImageSpannableString or its empty second argument, because that helper's contract is shared and this bug is local. The same mistake appears twice, in goodsName and saleGoodsName, so both need the fix. The icon sizes (37×16 and 33×16 dp) stay as they are. A test should bind an item with a null goods name in each branch and check that the caption text has no "null". It should also check that a normal name still comes out as a space followed by the name.